The personal centre screen has no way to send feedback, and the business-card and back views are not wired up by the screen that shows them. Both personal centre activities show the older second layout rather than the main one. Users should see the main personal centre layout with its feedback row, and tapping that row should open the user feedback screen, as the other rows already open their own screens. Nothing else about the existing rows should change.

Right now PersonalCenterActivity, and PersonalCenterActivity2 with it, inflate activity_personalcenter2. initView looks up the username and city text views and the info, favorite, ask, message and setting menu rows. The click handler covers those rows and the guide background, which writes person_center_first as false and hides the overlay. There is no feedback row. The main activity_personalcenter layout probably has pfmenu_feedback, pfmenu_myBusinesscard and back_btn. I will point both activities at that layout. In this activity I will bind the business-card row and the back button in initView, and add a pfmenu_feedback case that starts UserFeedBackActivity. I still need to check that the fields are declared and that the feedback row is registered with the same click listener as the other rows. I also need to check that the guide case keeps its own break once the new case follows it, or the guide click would fall through into feedback.

A test should start the search card screen and confirm that its personal-centre image opens PersonalCenterActivity. Logged out, the favorite row should send the user to login. Once logged in, for both activities, the username should read as expected and a guide click should hide the overlay. Each row, feedback included, should then open its own screen, which for feedback is UserFeedBackActivity.